When two people download the same Excel export at the same moment, both requests build and stream one shared file under /excelfile/, named only after the export's file name. One download can receive a file that the other request is overwriting or has already deleted. A second problem is that a download that fails partway leaves its generated file behind. Each concurrent download should get a complete workbook, and no file should be left over.

generateExportExcelFile builds the target path from request.getRealPath("/excelfile/"+fileName), and fileName comes only from the export bean. So every run of the same export writes to the same path. The copy method streams that file to the response and then deletes it. The cause is the fixed name. While one request is still building or streaming, a second request can truncate the file, rewrite it, or delete it. I want each run to have its own path, so I will append "_" plus tool.getRandomUUID(16) to the name. I prefer this to serialising downloads with a lock, which would make independent users wait on each other. The download name the user sees is set separately through showFileName in Content-Disposition, so it stays unaffected. The javadoc needs to say that the file name now has a random part.

Unique names make the cleanup gap worse. When an exception occurs during the copy, the catch block only prints the stack trace, leaving fis open and the file in place. With a new name per run, those files would pile up. In the catch I will close fis quietly if it is non-null and delete the file at filePath, then update the comment to match. A test should start a second download of the same export from inside a loader during the first one, and check that both responses contain the full rows.